When the database query that loads visible role configurations fails partway, the cache keeps whatever entries were added before the failure. Callers then get an incomplete set, and it is never reloaded because the cache is no longer empty. A failed load should leave nothing cached so that the next call retries from scratch.

In getVisibleRoleConfigs, emptiness of roleConfigs is the only sign that the data has not been loaded. The load runs inside a try, and the catch only prints the stack trace. If an exception is thrown after some rows have already been put into the map, those rows stay there. Every later call then sees a non-empty map, skips the load, and serves a partial set for as long as the cache lives. Clearing roleConfigs in the catch puts the cache back in the not-loaded state so the next call queries again. I prefer this to adding a separate loaded flag because the existing comment already makes emptiness the signal, and a clear keeps that contract. I'll update that comment.

The existing behaviour where a result with no visible roles is re-queried on every call is unchanged, and so is the rule that a later duplicate role id replaces an earlier one. So is the fact that callers receive the live map. A test should make the query throw after adding some entries, then check two things: that call returns an empty map, and the next call reloads.